Native ads can be created hidden and destroyed, but there is no tested way to put one on screen where the caller wants it. Callers need `Show(x, y, width, height)` to place the ad at a frame given as fractions of the activity content, and `Hide` to take it away again. The visibility callback should fire on each real change, and the paid-impression callback should report the unit, value and currency. Unusual cases must not misbehave: showing before `Create`, showing before the load answers, frames too small to hold the ad, and ad units that fail to load.

The only native test today builds an `AVAdMobNative` with a callback and calls `Create` with a unit, colours, a corner radius and flags. It then idles the main looper, finds the `NativeAdView` under `android.R.id.content`, and checks three things: the view is `GONE`, the headline view exists, and `Destroy` removes the view. Nothing checks that the ad ever becomes visible, where it sits, what it reports, or how it behaves when things go wrong. The ads manager is moving toward showing native ads inside a caller-chosen rectangle, so that behaviour needs to be pinned down.

I want `Show` to take a frame as fractions of the content view, not pixels. The caller then does not need to know the density or the size of the content area, and the layout follows the content view. The test turns this into exact numbers. With `Show(0.1f, 0.1f, 0.8f, 0.3f)`, the view's `MarginLayoutParams` should have `leftMargin` equal to `Math.round(0.1f * content.getWidth())` and `height` equal to `Math.round(0.3f * content.getHeight())`. The view goes `VISIBLE` and the visibility callback receives `true` once. `Hide` then sets it back to `GONE` and adds a single `false`, so the list reads true then false. `Destroy` still removes the view entirely.

The populated content matters too. After showing, the headline should read "Ad unit-native", and the paid callback should report "unit-native 1000 USD". Those values probably come from the test double that stands in for the ad loader. I still need to check that it returns them for a given unit and that it fails for an empty key. I am also changing the test activity to call `windowFocusChanged(true)` during setup. The content view probably needs real focus and layout before the width and height are non-zero and before an impression counts. To avoid repeating the long `Create` call, I will move it into a `createNative` helper and turn the visibility and paid lists into fields.

The edge cases are where mistakes are easiest. Calling `Show` before `Create` must do nothing and must not crash, even with a null callback. Calling `Show` before the load returns should not be dropped. I want to store the request and apply it once the ad arrives. The test for this calls `Create` and `Show` back to back before idling, then expects exactly one `true`. The simpler choice of ignoring `Show` until the ad is loaded would leave game code racing the network. Showing an empty view immediately would flash a blank box.

A frame smaller than 32 dp cannot hold the ad's parts, so `Show` refuses it. The view stays `GONE` and no visibility callback fires. Without this, a tiny frame would be reported as shown when nothing usable is on screen. A unit whose load fails, tested with an empty key, should leave `Show` with nothing to display: the view stays `GONE`, the callbacks stay quiet, and nothing throws. In the first case `visibility.clear()` runs first so that earlier steps do not hide a stray callback.

The tests should make three things firm: the frame becomes layout parameters with the same rounding, the visibility callback fires only on real changes, and the paid impression carries the unit, value and currency. They should also cover the four branches above. Each branch that creates an ad destroys it and idles the looper before the next one starts, so only one native view exists when `findNativeView` looks for it.